The road conditions call takes longitude first but hands the coordinates to the underlying request in the opposite order, held together only by a warning comment. Make both use the same order so each coordinate reliably reaches the right field in the request.

Right now getRoadConditions accepts area, longitude, latitude, but calls getRoadConditionsRequest with area, latitude, longitude. The doc comment warns that the two orders are reversed and that callers pass longitude first. That works only while the request's declared order stays latitude-first. Any change to either signature quietly swaps the coordinates, and since both are Strings, the compiler cannot catch it. Rather than keep the warning and the crossed call, I want the request to take longitude before latitude too. Then the wrapper passes them straight through as area, longitude, latitude, and the comment only needs to say the orders match.

The request declaration in the service interface probably has to be reordered along with this call. I still need to look at it, and also at any other callers of getRoadConditionsRequest, so each argument binds to the right parameter. Going through getResult, the wrapping into a Result does not change. A test should call getRoadConditions with distinct longitude and latitude values and check that each one lands in its own field of the outgoing request.